When an account is ended (here, a ban for spam), the banned user's later requests come back with the generic code 1001. The client cannot tell this apart from an ordinary expired session. The server should answer with a distinct code and the ban reason as the message, so the app can show why access was cut off.

Right now, in AccountEndTest, after the user confirms through tv_confirm, the main activity finishes. A getUserInfo call with the old uid and token then returns code 1001, the same answer any invalid session gets. The refused re-login through phoneCodeLogin already gives a specific message, "This account has been banned", but the refused session carries no ban information at all. The cause is probably that the token check runs before any account-state check, or that ending an account just deletes the session so the generic path answers. I would rather put the state check in the session validation than add a separate lookup in each endpoint, so every authenticated call reports the ban the same way.

The test should assert code 7001 and msg "Spam", the reason recorded for this ban, alongside the unchanged re-login assertion. Server code outside this test needs updating. The client's handling of 7001 versus 1001 probably needs a look too, so that a banned user is told why rather than silently being asked to sign in again.